On the account screen, a check-in that fails or comes back with no result leaves the progress indicator spinning. The user can't tell the attempt has ended and may think the app is stuck. The indicator should go away on every outcome, not just on success.

Two places in AccountActivity run a check-in task through an anonymous callback. In both, onTaskResultNull and onTaskFailure call the super implementation and reset CheckInTask.sRunning to false, but neither dismisses the progress display. The success path probably hides it somewhere, though I still need to confirm that. The error paths never do, so the spinner stays up after a null result or a failure.

The smallest fix is to call hideProgress() in both error callbacks of each task, right after resetting sRunning. Moving the hiding into the shared base callback would be tidier, but that class is probably used by other screens with their own progress handling, so I am keeping this change local. I should check that calling hideProgress when nothing is showing does no harm. A test should force a failure and a null result for each of the two check-in flows and assert that the progress indicator is gone and sRunning is false.